In SylebexUpgrade, the two background threads that call DomainCross.send name their local list of request pairs PostData. That capitalized, type-like name breaks the usual Java convention for locals. Part of a wider naming cleanup, it should read as a normal local variable while behaving exactly as before.

Both anonymous Thread bodies in SylebexUpgrade start the same way. Each builds an empty ArrayList of NameValuePair called PostData and passes it to DomainCross.send with checkUrl. The first thread then hands the json to callback.canUpgrade before posting to the UI thread; the second passes it to callback.run. An upper-case initial makes a local read like a type or constant, so I'm renaming it to postData in both places. It is purely a local, so only its declaration and the one send call in each thread change. Nothing outside the method sees it.

I considered dropping the variable and passing a new list straight to send. I'm keeping the named local to match the shape of the other send call sites. In SylebexJsInterface the same cleanup uses pairs, because postData is already taken there by the parsed JSON body. No such clash exists in this class, so postData fits. No test is needed; it only has to compile and behave the same.